The emotional-expert screens are tied to a hard-coded server address. Every call on the expert page is sent to a fixed host: the review list, the expert's details, liking, tipping and the visit record. The customized-solutions purchase and the expert list behave the same way. Because of this, the app cannot be pointed at a test or staging server the way the rest of the app can, and end-to-end tests of the expert flow cannot run against a local backend. These requests should use the same configurable host as the app's other API calls.

In EmotionalExpertActivity, five requests go through HttpUtil.sendOkHttpPostRequest with a full URL literal, host included: remarklist, loverdetail, addlike, addsendcc and addlovervisit. Each passes its own params map and callback. The host is baked into each string, so changing environments means editing source. It also means an in-process test server never receives these calls. The same pattern shows up in BuyCustomizedSolutionsActivity for getrulelist and in LittleAssistantActivity for loverlist, and that one even points at a different host. So the expert feature has drifted from whatever the rest of the app uses.

The project already has com.xj.utils.UrlUtils, and its HOST is probably the shared base address. I'll build each URL as UrlUtils.HOST plus the path and query, "/index.php?c=guide&m=...", and import UrlUtils where it is missing. I could introduce a local base constant per activity, or a new guide-specific helper. That would just recreate the same fragmentation. Reusing the single existing host keeps every environment switch in one place. I'm keeping the concatenation inline rather than adding wrapper methods because each call site differs only in the "m" value and already owns its params and callback. The path must begin with a slash. I still need to check whether HOST carries a trailing slash, since that would produce a double slash. The LittleAssistantActivity call moving onto the shared host is a real behavior change worth noting, because it used to go elsewhere. Parameters, callbacks and response handling stay the same. Only the address changes.

Beyond these files, other screens in the expert flow that are touched by this work may hard-code the same address. The wallet entry, the "my experts" list and the review submission are candidates. They need a look, since a single missed endpoint would break an end-to-end test partway through.

A Robolectric test extending AppTest should drive the real flow against the fake server. On the expert page with expertId "1", tapping snapBtn should show "已赞(1)" and write one row to mon_expert_like. Tapping customizedSolutionsBtn should show the "基础定制方案" rule list with the signed-in phone prefilled, and buying should reach the pay screen at "¥99", then PayDemoActivity. A second test should consult the expert as a diamond member, open the "my experts" list from the wallet grid, leave a five-star review, and assert that the content lands in mon_expert_remark. Those assertions only pass if every request in the chain actually hits the configurable host.